The presell-flow (预售流水) entry in the slide menu is broken when no salesperson has been picked yet. The query runs per salesperson, but the menu opens it with whatever `main.currentEmployee` holds, and that can be null. When no salesperson is set, the cashier should be asked to choose one first, and the presell flow should then open for that person.

Right now the `presell_btn` case in `MenuFgt.onClick` always builds a `QueryPresellFlowDialog` with `main.currentEmployee` and shows it. The presell flow is filtered by salesperson, so a null employee gives the dialog nothing to query against. Depending on how the dialog handles it, that is probably an empty or wrong result, or a crash. The menu is reachable straight after opening the sale screen, before anyone is chosen, so this is an easy state to reach. The fix is to branch at the call site. If `currentEmployee` is non-null I keep today's behaviour unchanged. Otherwise I show the existing `EmpolyeeDialog`. In its `IDialogListener`, on `IDialogEvent.CHOOSE`, I cast `params[0]` to `Employee` and open the presell dialog with that employee. I use the existing picker rather than a hard failure or tip because it is the normal way a salesperson gets chosen, so the cashier stays in a familiar flow.

I don't write the picked employee back into `main.currentEmployee`, because that belongs to the sale and choosing one only to view a report shouldn't change the bill. If the picker closes with any event other than CHOOSE, nothing opens. This needs the `EmpolyeeDialog` and `Employee` imports. A test should tap the presell entry with no current employee and check that an `EmpolyeeDialog` appears. After a choice, the presell dialog should open for that employee.